At the end of the board's slide-in, balls can be placed a few pixels off their resting row. Tapping a ball with no matching neighbour also leaves that cell marked for animation. Balls should sit exactly on the final row, and a lone tap should leave the cell idle.

During the slide-in, each frame lowers Rc.cy by 5 and then calls levelLogic.new_pos_generator(). Only after that does it clamp cy to Rc.dy. On the last step cy can drop below dy. For example, from 13 with dy 10 it falls to 8. The positions are then generated from that overshot value, and cy is corrected only afterwards. So the frame that ends the slide lays the balls out from the wrong y. I will move the generator call after the clamp, so it always sees the final value. Recomputing the positions again elsewhere would only hide the ordering mistake.

In the touch handler, when the tapped cell does not qualify for a fill, nothing resets Gm_lgc.animate_a[cb][cont]. Probably the flag was set earlier in the tap path, so that cell keeps animating or blocks later logic. Adding an else branch that clears the flag keeps the non-matching case clean. The new-game path in Main probably also needs to reset Gm_ply.mks, as it does nlvl and gminit, so a stale value does not carry into the next game.

Tests should pin down three things. After sliding, the ball positions must match the resting dy. A tap on an isolated ball must leave animate_a false. And a greedy playthrough must clear a level without getting stuck.